In the HuLai SDK's BI upload code, local variable names don't say what the values are. The equipment and Beat report methods keep the "clientid" value in a variable called `sid`, though it is not the SID: when "SID" is present it is the packed zone ID from `GetZoneID`, and in the equipment path it is otherwise the literal "0". `ExitBI` calls its JSON payload `obj`. I want names that match what each value is, so the query strings and JSON bodies are easier to read and check. Behaviour must stay exactly the same: same keys, same values, same URLs.

In the equipment upload, a local named `sid` starts as "0". If the item has "SID", it is replaced by `GetZoneID(item.getInt("SID"))`. That value is then put into the JSON under "clientid" and appended to the BI URL as "&clientid=". The Beat upload does the same but always calls `GetZoneID` on the SID. So the name `sid` suggests the raw server ID when it is really the client id that gets sent. That is how someone could later pass the raw SID by mistake or misread a report. `ExitBI` builds a one-key object with "kingdom" and hands its string to `UploadBI`, and `obj` says nothing about it.

The fix is a pure rename. `sid` becomes `clientId` in both methods, matching the "clientid" key it feeds, and `obj` becomes `json` in `ExitBI`. I could rename to something like `zoneId` instead. But the equipment fallback "0" is explicitly not a packed zone ID, as the existing comment says, so `clientId` is the only name that is true in both branches. I am leaving the comments' meaning alone and keeping the "0" default as is. In each method the variable is declared in the try block and used further down, in both the JSON and the URL, so every use has to be renamed together or the code won't compile. I also need to check that nothing else in these methods already uses `clientId` or `json`. Similar renames are being done in the other SDK classes (`obj` to `userInfo`/`entry`, `arg` to `uploadStr`/`jsonStr`, `dialog` to `builder`), so this keeps the style consistent.

A test should pin down that output does not change. For an item without "SID", the equipment upload should still send clientid "0" in both the body and the query. With "SID", both places should carry `GetZoneID`'s result. The Beat URL and body should be unchanged. `ExitBI` should still upload {"kingdom": value}.